The preview dialogs use a mix of canvas calls to cancel or accept a preview: revertImage, restoreImage or restoreOriginal, and acceptPreview or commitPreview. The threshold dialog should follow one shared canvas contract, so that Cancel leaves no trace of the preview and OK commits it the same way every other dialog does.

Today close() in the threshold dialog calls clearPreview, then revertImage, then refreshCanvas, then dispose. On OK, one branch clears the preview and runs applyThreshold(threshold). The other branch calls acceptPreview and then clearPreview, and both branches then call updateUndoState. Some of the other dialogs do the same work under other names: restoreImage, restoreOriginal or commitPreview. The canvas is being narrowed to a single pair of operations, so every caller has to move. My guess is that the preview no longer touches the image itself. If so, Cancel only needs to drop the preview and clear the scaled display cache, and the refresh then redraws from the untouched image. Keeping revertImage as an alias would leave the naming split in place, so I am not doing that.

The cache has to be cleared before refreshCanvas, or the old scaled preview could be painted again. The direct applyThreshold branch stays as it is. The canvas class still needs a look to confirm the old methods are gone and that clearScaledCache really does leave the image untouched.

A test should check three things. After Cancel, the image pixels are unchanged and no preview is displayed. After OK on the preview branch, the thresholded result is committed once and undo becomes available. Closing with the window's close box should behave like Cancel.